The experiment-flag dependency is still typed as `FeatureFlagAccessor` in this presenter and in several other classes: the wifi-only stream controller, the cache store, the gapless flow and the media session controller. Every class should take the flag reader under the single name `ExperimentFlags`, so that constructors, fields and casts all agree. A rename spread unevenly across the codebase leaves wiring inconsistent and makes flag lookups harder to trace. Behaviour must stay exactly the same.

`ShuffleRepeatPresenter` keeps a private `experimentFlags` field typed `FeatureFlagAccessor`. Its constructor takes three parameters of that type: `featureFlags`, `experimentFlags` and `secondaryFlags`. It passes `featureFlags` and `secondaryFlags` up to `PlaybackControlsPresenterBase` and stores `experimentFlags` itself. Other classes that receive the same dependency are moving to `ExperimentFlags`. That includes `StreamWifiOnlyController`, `CacheStore`, `CisaShimGaplessFlow` and `MediaSessionPlayerController`, and their casts now use `ExperimentFlags` as well. So the types here have to follow, or the call sites will no longer line up. I retype the field and all three parameters and leave the rest of the constructor as it is. The super call and the assignments stay the same.

I am not adding an adapter or keeping both types side by side. That would keep the inconsistency the change is meant to remove. One edge case is the super call. `PlaybackControlsPresenterBase` receives two of these values, so its constructor signature probably needs the same retype. I still need to check that, along with whatever builds this presenter, likely an injection module or factory. Any remaining casts to `FeatureFlagAccessor` elsewhere also need a look. There is no behaviour change to test. The project compiling and the existing shuffle/repeat tests passing are what matter. A reasonable check is that flag lookups made through the stored `experimentFlags` still return the same values.